The event handlers for the collection summary and collection details screens switch on bare numeric event codes (1070–1073). Nobody can tell what these mean without hunting elsewhere, and a renumbering could silently break them. The handlers should refer to the codes by readable names.

In DebtorDetailsActivity, onMessageEvent switches on event.event and matches the literals 1072 and 1073. The comments next to them are the only clue that these mean "collection details loaded" and "request failed". DebtorActivity does the same with 1070 and 1071 for the collection summary. If these numbers ever drift from wherever the events are posted, the cases simply stop matching. The progress dialog then never gets dismissed, and nothing flags the problem. I'll switch each case to a named constant on MessageEvent: GET_COLLECTION_DETAILS_SUCCESS/ERROR here and GET_COLLECTION_SUMMERY_SUCCESS/ERROR in DebtorActivity. I'm keeping the existing "SUMMERY" spelling so the names line up with what is already used.

The constants have to be compile-time values, or the switch won't compile. I still need to check that they hold exactly 1070–1073, so behaviour doesn't change. The posting side should probably use the same constants. The case bodies stay as they are: dismiss the dialog, read the rows from sqlite, and show the toast on error. A test should post each named event and check that the right branch runs.